The enquiry servlet has two problems. When a person who is already known comes back with a different phone number, that number is not made their primary one. The old number stays primary and the new one is lost. Also, the "op" request parameter can name any public method of the servlet, including its own dispatcher, when only the enquiry-saving operation should be reachable. Returning enquirers need to keep their current contact details, and the servlet should run only the operation it is meant to offer.

Today, when an existing person is found, the servlet reads their primary phone and email IDs. It saves the enquiry's phone only when the primary phone ID equals NEW_RECORD and a phoneNumber is given. It saves the email only when the primary email ID equals NEW_RECORD. A returning enquirer with a new number therefore keeps the old primary. The dispatcher reflects on whatever "op" names and invokes it, so op=doPost makes doPost call itself again. Failures in savePerson are only printed, so an empty id can flow on without anyone knowing.

I'll drop the NEW_RECORD condition. Whenever the request carries a non-empty phoneNumber or email, it gets saved and becomes the primary. For op, I'll reject anything other than "saveEnquiry" before the reflective call rather than trying to deny-list dangerous names. I'll keep the reflection because it is harmless once op is pinned. Errors should reach the client: the catch will write "failed~" plus the cause's message. savePerson will throw when the returned id is empty, and the XpcException catch will rethrow. PersistUtil has parallel logic and needs the same primary-contact rule on its phone-enquiry and email-enquiry fields. It also needs the personId mix-up fixed there.

I want two tests. The first sends two enquiries for the same surname and email with different numbers. It asserts that the second number is the primary and that both enquiries are stored. The second subclasses PersistServlet to count doPost calls, posts op=doPost, and asserts exactly one call.